The user center screen and the screens around it look up their layouts, view IDs and strings through a class called XmwR. That is a second lookup path beside the library's standard generated resource class, R, in com.calribex.app.lib. This screen, the comment page, the login screen and their tests should all use R directly, so there is one set of resource IDs across the SDK. Behaviour must not change: every label, view lookup and titled sub-page must come out the same. The tests should keep checking that.

Right now XmwUserCenterActivity imports com.calribex.app.lib.XmwR and reaches every resource through it. That covers the xmw_user_center content view and the xmw_user_land and xmw_user_port layouts it inflates into ll_content depending on orientation. It covers every findViewById for ll_root, ll_root1 and the tv_* and iv_user_icon views. It also covers every string used for labels, titles and the WKDialog text. Why XmwR exists as a separate holder is unclear to me. The code only ever uses its nested layout, id, string and drawable members, exactly the shape of the generated R in the same package.

The need is consistency. Other classes that change alongside this one use the same XmwR references and switch them the same way: CommentActivity's WEB_TITLES table and form setup, XmwLoginActivity's drawable and view IDs, and CenterJobsTest. Having two names for the same resources invites drift, and the tests should resolve IDs exactly as the running code does. I'll replace the import with com.calribex.app.lib.R and point every reference at R. I'm not keeping XmwR around as an alias or delegating class. Every call site here only needs the member paths, so a direct swap is simpler. Whether XmwR can be removed afterwards depends on remaining users elsewhere in the project, which I still need to check.

One detail to keep in mind is that the click logic compares displayed text against string resources. tv_change_phone's handler checks its current label against xmw_c_binphone_01 to choose between binding (type "0") and verification (type "1"). initData and onActivityResult set that label from xmw_c_binphone_01 or xmw_change_the_phone_number. CommentActivity then routes on the title string it receives. All of these have to move to R together, or a label set through one class and compared through the other could stop matching. The same holds for the email labels, xmw_bind_email and xmw_remove_bind_email, which depend on is_valid_email being "1".

Name clashes are another edge case. An unqualified R here must mean the library's class, not android.R. I should confirm that nothing in the file imports android.R. Every referenced name also needs to exist in the generated class: xmw_user_center, xmw_user_land, xmw_user_port, the tv_* IDs, ensure, cancel, xmw_s_login_state03 and xmw_is_change_phone. Otherwise the build fails, which at least makes a mismatch obvious.

Nothing else about the layout logic changes. The LinearLayout and FrameLayout parameter casts on ll_root and ll_root1 stay as they are. So do the landscape and portrait size calculations and the request-code handling for 1001 and 1002.

For tests, CenterJobsTest needs the same import switch. It should go on pinning what it already checks: the user name, the masked phone number and the coin value are shown. Each entry in the entries table opens the sub-page with the expected title string and type. After a sub-page result with a new mobile, tv_phone shows the new masked number. Result code 100 finishes the center. The switch-account flow goes through the dialog found by xmw_v_wk_first. Because these assertions look up views and strings through R, they also confirm that the screen and the tests agree on a single resource class.